After a password reset succeeds, ForgotPasswordActivity builds its confirmation dialog through unclear types (n_2, o_2, m_2) and reaches into their internals. It writes the message field and the message TextView by hand and adds the OK button through the controller. This is hard to read and fragile. The dialog should use the standard AppCompat alert dialog API, and the title, message, OK button and dismiss behaviour a user sees should stay as they are.

Today, when response.body().msg equals "Password Changed Successfully", the activity creates an o_2 from new n_2(this).create() and sets the title "Change Password". It then takes the dialog's controller (m_2), assigns its message field, and calls setText on messageView only if that view already exists. It registers BUTTON_POSITIVE "OK" through controller.setButton. The message is set in two places because the controller's view may not exist yet. All of this depends on internals whose names say nothing. androidx.appcompat.app.AlertDialog does the same job through public methods: setMessage handles both the stored text and any view already created, and setButton on the dialog passes to the controller. So I switch to AlertDialog.Builder(...).create(), then setTitle, setMessage and setButton with the same strings and the same OnClickListener.

The other activities (LoginActivity, OtpVerificationActivity, MainActivity) get the same migration so that no caller still uses the f.* types. After that, the unused TextView and f.* imports can go. The check on the exact "Password Changed Successfully" string stays unchanged, and so does the generic toast for any other message. A test should pin down that a successful response shows a dialog with title "Change Password", the message "Password Changed Successfully. Now you can login using new password." and a positive "OK" button whose click dismisses the dialog. Whatever else the listener does beyond dismissing probably needs its own check.